The top banner misbehaves. Starting it twice can leave more than one banner in the top banner frame, and stopping it may not clear it. A late load failure from a banner that was already replaced can hide the banner now showing. The ad handler's exit request should also bring up the same "Quit" question as the app's own exit. Each start should show exactly one banner, and stop or that banner's own failure should remove it.

Today the stop and restart messages in mHandler call mFramelayout.removeView(webView). The banner is probably added to the frame with id top_banner_frame, so if mFramelayout points at a different container, the old WebView stays attached. It is also never destroyed. I will look the frame up with findViewById(R.id.top_banner_frame) at each removal and call destroy() once it is detached. The onReceivedError callback has a second problem: it acts on the webView field, not on the view that failed. By the time a replaced page reports an error, the field already holds the new banner, so that banner gets hidden and removed. The callback should act on the view argument and null the field only when webView == view. A failure after a stop then just removes an already detached view, which does nothing.

Separately, _adController is probably never set up before exitAidView uses it. I will construct it in the constructor from R.string.ad_aid_media_code. A test should start the top banner twice and check the frame has one child. A failure from the replaced page must leave the shown banner visible. Stop should empty the frame, and a fresh banner's own failure should remove it. Another test should check that exitAidView shows "Quit".